When GPS is re-checked while a fix is already held, the fix-lost timeout is scheduled again without clearing the one already pending. Repeated calls can stack timeouts, so the fix may be declared lost too early. Each re-check should restart a single timeout.

Today the location callback does the right thing: it calls removeCallbacks on mFixLost and then postDelayed with FIX_TIMEOUT, so every new fix restarts one countdown. The method that reads isProviderEnabled for the GPS provider and reports dataStatus only posts mFixLost when HasGPSLocation is true, without removing anything first. If that method runs more than once while a fix is held, several mFixLost runnables sit in the queue. The earliest one fires FIX_TIMEOUT after the first call rather than the last, and mFixLost probably runs more than once.

I am moving the remove-then-post pair into one small private helper and calling it from both places. That keeps both paths consistent and stops them drifting apart again. The alternative of adding a single removeCallbacks line by hand would work, but it would leave two copies of the same logic. A test should call the enable path twice while a fix is held and check that mFixLost is queued only once, with its deadline measured from the latest call.